Many screens (addresses, orders, shop, rewards, payment, documents and others) build their "Bearer …" authorization value through a helper with an unclear name in an unrelated `androidx.fragment.app` package. It should come from a clearly named app helper, with every request's header value unchanged.

In `MyAddresses`, `authToken` is set with `androidx.fragment.app.d_2.d(session, new StringBuilder("Bearer "))`. The comment says the result starts with "Bearer " and is sent as the Authorization header value. The same call appears in `ProductOrdersFragment`, `MyOrderActivity`, `ShopFragment`, `RewardsFragment`, `PaymentWebViewActivity`, `DocumentViewActivity` and other screens. It probably appends the stored access token from `AppPreferences` to the prefix. The name `d_2.d` says nothing, and an app concern sits inside an androidx package, so readers cannot tell where the auth value comes from.

I'll add a named helper, `AuthHeaders.withAccessToken`, in `app.core3` next to `AppPreferences` and `ErrorLogger`. It keeps exactly the same parameters: the preferences object and the prefilled builder. That way each call site changes only in name and behaviour stays the same. Inlining a session getter at every screen would duplicate the logic. Changing the signature now would touch every caller's semantics at once.

The helper must return exactly what the old call returned, including when no token is stored. `MyProductDetailsActivity` also passes the value as the `access_token` upload parameter. Every remaining caller in the files not covered here needs converting, and after that the old helper can probably go. A test should pin that the result equals "Bearer " followed by the stored token for known preferences.